The playlist manager service is out of step with the playlist loader, the playlist expander and the audio service, whose members now go by different names, so it no longer builds against them. Two of its checks also test the wrong state. After loading, a saved playlist should be read unless loading was cancelled or failed. On destroy, an expansion should be cancelled while it is running or still pending, not once it has finished. The wanted outcome is a manager that builds again and that loads, saves, expands and shuts down correctly.

Today the load path calls `open` on the loader and reads the playlist only when the loader is neither cancelled nor `isFinished()`. It then compares `now` with `lastModified` against `maxAgeMillis`, reads with `read`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. The save path calls `write`. Expansion builds its result through `addTracks(...).build()` and reports with `notifyPlaylistExpanded`. In `onDestroy`, a loader that is running or pending is marked CANCELLED unless the status is SAVING. The expander, though, is cancelled when it is running or finished.

The loader, expander and `AudioService` now use new member names, so most of this work is moving each call site over: `load`, `timestamp`, `readPlaylist`, `save`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. Two spots are real logic fixes, not renames. Going by its name, the `isFinished()` guard probably skips reading precisely when loading succeeded, so the check should become `hasFailed()`. The destroy guard should mirror the loader guard and cancel an expander that is running or pending. Cancelling one that is already finished does nothing useful, and a pending one would otherwise slip through. I am keeping everything else as it is. That covers the age rule, where a non-positive limit accepts any age and a negative age is stale when a limit is set. It also covers setting SAVED before broadcasting, and EXPANDED before the expanded broadcast.

Other code also needs a look. The activity now calls `actionPrefix()` and `loadIntent(...)` on this manager, so the static helpers here probably have to carry those names too. Their hunks are elsewhere in this file, and I still need to check them. Any other caller of the old loader, expander or service names should be searched for as well.

Tests should pin down four things. First, a loaded, not-cancelled, not-failed playlist within `maxAgeMillis` is read, sets FRESH and notifies the service exactly once. Second, a stale or future-dated file with a positive limit is not read. Third, a failed load neither reads nor notifies. Fourth, `onDestroy` cancels a pending or running expander but leaves a finished one alone, and it still leaves the loader untouched while the status is SAVING.